The player-related helpers are named with a "Torlevo" prefix. That name matches neither the Polyv SDK they wrap nor the other player classes. This makes the code harder to find and read. Rename them to a consistent Polyv naming, and update every caller without changing any behaviour.

In this activity, dispatchTouchEvent calls TorlevoUtils.isShouldHideKeyboard(layoutInput, ev) on ACTION_DOWN. It uses the result to decide whether a tap outside the input area should close the keyboard or face panel. The helper class sits in the app's utils package and is used alongside classes from the Polyv SDK's own package (PolyvBaseMediaController, PolyvVideoView). The "Torlevo" prefix has an unclear origin and matches none of them. I'm renaming the class to PolyvUtils, along with the sibling classes that share the prefix: the danmu fragment, the screencast manager and the screencast layouts. This way the whole player layer uses one name.

This is a pure rename. Here only the import and the one call site change, and the condition and its arguments stay exactly as they are. A rename beats a wrapper or alias because an alias would leave two names for the same thing. Every other caller still needs updating: the login, register, video detail and media controller code, plus probably layout XML or manifests that refer to the moved views or fragments by fully qualified name. Those need a search. No new test is needed beyond a compile, plus a check that tapping outside the input still hides the keyboard as before.